The test for adding a plant from the home tab checks the plant's name, address, net price and its link to the logger, but not where the plant is. The location form is supposed to take the plant's place from the device's GPS fix. Today that part goes untested, and under Robolectric on SDK 35 the location SDK's GPS thread can die when asking for a position. The test should hand the form a known GPS fix and check that the saved plant carries that latitude and longitude.

Right now AddPlantWithLoggerTest builds PlantLocParamActivity from the intent the serial-entry screen started. It fills in address, capacity and net price, submits, and asserts on the stub server's Plants record. The only location data it asserts on is the "addr" profile field. There is no assertion on latitude or longitude, and nothing in the host gives the form a fix. Robolectric's stock LocationManager shadow refuses the old GPS status listener to every app on SDK 35, while a real device refuses it only when the app targets Android 12 or later. The location SDK's GPS thread probably dies on that refusal, so as things stand no fix could reach the form.

I am adding a host-side ShadowDeviceLocationManager that accepts the listener as a device would for this app, remembers the looper that asked for GPS updates, and offers a static giveFix(lat, lon) that delivers a fix on that thread. Whether giveFix checks anything beyond that still needs a look. Writing the fix into the form directly would skip the path the app really uses. Pushing a location through the stock shadow would still hit the refusal. So I enable the new shadow on this test with @Config(shadows = …), and I give StartApp the same shadow so the interactive start behaves alike.

In the test I call giveFix(47.5, 8.75) right after the form is set up and then idle the main looper so the form picks the fix up before the fields are filled. After submit I assert p.latitude and p.longitude equal 47.5 and 8.75 within 0.0001. Those fields are floats, so the values go through a float comparison with a tolerance rather than an exact double match.